The supplier driver code is cluttered with throwaway locals, such as a variable assigned only to be returned on the next line, plus leftover names that say nothing. Clean these up across the drivers so they read plainly, with no change in behaviour.

In NovaengelDriver, three methods each build a value, hold it in a local (ret or res), and return it on the next line. This happens in the onlyStockAndPrice branch, which calls getCSVForStockAndPrice(items).toString(), in the full product path through getCSV(items), and in generateImageCsv. The locals carry no meaning and are never used again, so I return the expressions directly. The same pattern shows up in the Bigbuy, Cassanova and B2bires classes, and I treat those the same way so the cleanup is consistent. Where a name is kept but is unclear, I rename it, for example scabooSkuPrefix becomes skuPrefix and mm becomes methodToInvoke.

Evaluation order and exception flow stay the same. Anything getCSV or toString throws is still inside the try and still wrapped in a RuntimeException. Because nothing observable changes, existing tests should keep passing. A check that the CSV output for a fixed item list is unchanged would confirm that.